Some callback parameter names in the home screen are misleading. In getSubsidySucceed, the value written into a logistics entry's subsidy is named distance. In processRelineError, a logistics id is called msg. Readers take these for bugs. The names should match what the values are, with behaviour left alone.

Today getSubsidySucceed is declared as (distance, subsidy). It writes the first argument into the subsidy field of the first entry with status 0 or 5, then stops. Anyone reading it thinks the distance is being stored as subsidy. The caller probably passes the subsidy first, so the behaviour is right and only the names are wrong. I can't just change the body to use the second parameter, because that would silently store the distance. Instead I swap the parameter names so the first one is subsidy, and assign that. The position of the value stays the same. I still need to check the view interface declaration and the presenter call to confirm the argument order.

processRelineError passes its string straight to processInfoPresenter.getProcessInfo, so it is a logistics id, not a message. I rename it here and in IQueueRelineView. The unclear i, i1, s names in the presenters' onRequestDataError get the same treatment. A test should confirm that the first argument ends up in the first status 0 or 5 entry only, and that the id reaches getProcessInfo unchanged.